The printer settings accessors have meaningless names: getCopySettingA1 through A7 and B1 through B5, and setScanParamZ through E. Call sites in the printing activity, the main screen and the tests read as opaque codes, so it is easy to pass the wrong setting (for example paper size where media type was meant) without noticing. Rename these accessors so each name says which image, document or scan setting it touches: copies, paper size, media type, border, color, duplex, auto mode, and so on. Behaviour must stay exactly the same, and every caller must be updated.

In PrinterSettings, each numbered accessor just forwards to a named field on the image, document or scan settings object. getCopySettingA1 returns the image copies, A2 paper size, A3 media type, A4 border type, A5 color mode, A6 duplex mode and A7 auto setting. The B series reads the document settings the same way. setScanParamA through E set color, book, adf, duplex and format, and setScanParamZ is called during scan defaults. The print activity uses A1 for copyCount when printTarget3 is 0, A7 == 2 to record "AutoPrint", and A2 and A3 for usage categories and for looking up the display names of paper size and media type. Reading getSectionName(printer.getCopySettingA2()), you cannot tell whether it gets the right value without opening the class.

I want a pure rename, with names taken from what each accessor already returns: getImgCopies, getImgPaperSize, getImgMediaType, getImgAutoSetting, getDocBorderType and the rest, plus setScanColor, setScanBook, setScanAdf, setScanDuplex and setScanFormat. I could have added new names next to the old ones and deprecated the old ones, but keeping both would leave two vocabularies in the code. Replacing them outright lets the compiler catch every caller I miss. I also give the parameters real names, since setScanParamD and setScanParamE both took a misleading "a4Pref".

Every caller has to move together. That covers the print activity (copy count, auto-print tracking, category and section names, both media-type and paper-size lookups, and the reset of copies to 1 before savePrinter), PrinterMainActivity (auto setting toggling, startPrint, the AutoPrintOptions extra), and probably the setters for the image settings and setScanParamZ, which is still called in initScanDefaults. I still need to search for setters, reflection or string references elsewhere.

Since nothing should change in behaviour, PhotoPrintTest should keep its current assertions under the new names: paper size 9, media type 10, border 2, copies 2, and the auto setting switching between 2 and 1 as the button is clicked. If those values still hold, I have not swapped the paper size and media type getters while renaming.